Several fragments store the Retrofit API instance in a one-use local variable before making a single call. Some also evaluate shared-preference or argument lookups and discard the result. This clutter makes the network helpers harder to read. Tidy it without changing behaviour.

In this fragment, getKYCDetails and createVirtualAccount each assign RetrofitInstance.retrofitInstance to a local named retrofitInstance. They then immediately call getKycDetails or createVANew on it with the stored USER_ID, defaulting to an empty string, and enqueue a callback. The local variable adds nothing. It is read once, and it repeats the property name, which makes the code a little confusing. I'll chain the call straight off RetrofitInstance.retrofitInstance. Reading the property later has no effect, because it happens on the very next expression. The comment about the empty-string fallback stays, and the callbacks, progress handling and arguments are unchanged.

The same pattern appears in other fragments. Some use getRetrofitInstance() and ProfessionalDetailFrag uses a local called aPiInterface. A few also contain dead statements, such as a getString whose result is discarded or a redundant !! on emiData, so I'll clean those up at the same time. There is nothing new to test. Existing behaviour should be unchanged, with the same endpoint and the same user id or empty string sent.